The acknowledgement callback for gold purchases is still written against cryptic billing interfaces and result fields that nobody can read. It should use the billing library's own listener and result types, as the rest of the billing code now does, so the purchase flow stays consistent and understandable.

Today AcknowledgeListener implements s0.d_2. Its single method a(s0.e_2) credits the gold with game.sendIntData(24, value) only when result.a is 0. BillingManager, SharedResourceHolder.updatePrices and the tests are moving to the billing library's named types (BillingResult, ProductDetails and the state and purchases-updated listeners). Once that happens, this class is the odd one out, and whatever hands it to the acknowledge call probably expects an AcknowledgePurchaseResponseListener. I will implement that interface, take a BillingResult in onAcknowledgePurchaseResponse, and read getResponseCode().

The behaviour must not change. Only code 0 credits value through slot 24, and any other code does nothing. The value and kind fields and the constructor stay as they are. I still need to check where BillingManager builds this listener and passes it on, so the types line up there. A test should confirm two things: an acknowledgement with a BillingResult of 0 adds value to slot 24, and a non-zero code leaves it untouched.